Bill list pages pass bare integers (6, 21, 11) to the project list fragment as its action code. The fragment then compares against those same numbers in many places. Nothing ties a number to its meaning: 待出具, 待收费 or 已收费. The values are easy to mistype or let drift between the two classes. I want these codes named once and shared, with no change to behaviour.

Today BillListActivity builds its pages with ProjectListFragment.newInstance. The third argument is a literal action code: 6 for the single 待出具 page under "DCJ", and 21 and 11 for the 待收费 and 已收费 pages under "DSF". ProjectListFragment then branches on mAction using the same literals. These branches cover double-click and long-press handling, the tvTransfer button (11 loads office bills instead of the transfer list), table-header setup for 21 and 11, and the list-loading path where 11 reads "result" as a revenue batch id. The comments in the fragment already explain what the numbers mean, so the meaning is clearly there in the code, just not in a form the compiler can check. I'll add named constants under Constants.BillAction and use them on both the creating side and the checking side. That way the two classes share one definition. Inlining comments or a per-class constant would leave the duplication in place. An enum is another option, but newInstance and mAction take ints, and plain int constants keep the bundle handling and the non-short-circuit `|` comparisons unchanged.

The constant values have to be exactly 6, 21 and 11, or routing silently breaks. I also need to check every other newInstance caller and every mAction comparison in the fragment, including the part past the list-loading branch, so none still use the old literals for these codes. A test should pin down that each constant equals its old number, and that the DSF pages still get the table headers and the office-bill behaviour.